In ChatOnlineFragment, the utoken value read from SPUtils.getString is cast to String before it goes into the request map, both when loading online session talk and when refusing a prescription. The cast is probably redundant and adds noise, and it may trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In two places, the request for getOnlineSessionTalk and the one in refuse(), the fragment builds a HashMap<String, String> and puts "utoken" as (String) SPUtils.getString(getFragmentContext(), "utoken"). The map is typed String to String. A helper named getString very likely already returns String, which would make the cast a no-op. I should confirm that signature in SPUtils before dropping the cast. If it returned Object, removing the cast would break compilation, so that check comes first.

The fix is just to remove the cast at both call sites and leave the map building, JSON conversion and request setup as they are. I'm not changing SPUtils itself, and I'm not touching how missing tokens are handled. Whatever getString returns for an absent key, possibly null, still goes into the map the same way. No runtime behaviour changes. The useful check is that the project still compiles and that both requests still send the same utoken field, so the existing flows for loading chat history and refusing a prescription are enough to confirm it.